Signing out of Firebase still goes through a project-local Google sign-in helper to get the client it signs out. That helper is being dropped as part of wider cleanup of the logout path. Sign-out should keep signing the user out of Google as it does today, without depending on it.

Right now signOutFirebase asks GoogleSignInHelper.getClient(context) for a client and calls signOut on it. It then reads the auth token from sessionManager.userSession before launching the scoped work that marks the user offline. I want to drop the dependency on GoogleSignInHelper. The Play Services API can hand me a client directly through GoogleSignIn.getClient with GoogleSignInOptions.DEFAULT_SIGN_IN, so I can build it inline instead of keeping a wrapper alive just for this one call.

The risk is that the helper probably configured the client with options other than the defaults, such as a requested ID token or email scope. I still need to look at that. Sign-out clears the signed-in account no matter which options the client was built with, so the defaults should be enough here. The token read and the setUserOffline ordering stay as they are. Other callers of the helper and the related logout controller renames, including userSession, sellerApi and getPartnerSignature, need to stay consistent. A test should check that signOut is still called on a Google client and that setUserOffline receives the token read at call time.